Several small bugs in the game canvas need fixing. Holding or repeating the fire key (5 or FIRE) can corrupt the key state. Colour channels above 127 come back negative, which breaks colour maths. An exception while painting can leave the game stuck. Each should behave predictably.

In the key handler, fire sets its bit with keyStates += 256. If a second press or repeat arrives while the bit is still set, the addition carries into 512 and clears 256, so fire reads as released and another bit looks pressed. A bitwise OR is idempotent, so I use |= 256. GetRValue, GetGValue and GetBValue cast through char and then byte. The byte cast keeps eight bits but sign-extends, so a channel of 200 comes back negative and any blending or comparison on it goes wrong. Masking the shifted value with 0xFF gives 0 to 255 and keeps the same int signature.

The paint method's catch only prints the exception and mode. I set bPaintComplete = true there too. I think other code waits for that flag, probably repaintEx or the run loop, and a failed frame would otherwise block it forever. I still need to check every place that reads it. Tests should pin down three things: channels of 0x80 and 0xFF extract as 128 and 255, two fire presses leave only bit 256 set, and a throwing paint still sets the flag.